The office test for the question list stops once the list shows its three entries. Nothing checks the rest of that help flow: searching questions by keyword, opening a private chat with the support user, or phoning support from the feedback screen. These paths could break without any test failing. The test should drive each one end to end and check that it works.

Today the test opens QuestionListActivity from the main screen and waits until the recyclerview adapter reports three items, and then it ends. I want to keep going from that same activity instead of writing separate tests. The list has already loaded against the fake server, so reusing it avoids rebuilding the state. First I click the search icon (right_function_image_2) and follow it into QuestionSearchActivity. There I type "密码" into et_search and press search_tv, then wait for its recyclerview to hold exactly one result. That count depends on the server fixture, so I need to check that only one question matches the keyword.

Next is contact_service. It should start a rong conversation URI that uses the app's package name, targetId u3 and the encoded title 王芳, so I assert on the data of the next started activity. The exact user probably comes from the fixture and needs confirming. For the phone path, the call intent needs CALL_PHONE, so I grant it on the shadow application first. Then I open FeedbackEditActivity through question_feedback and wait until tv_phone_num has loaded something. Clicking ll_phone should then start a tel: intent for 13300000003. Waiting on the text keeps the click from firing before the number has arrived.